Several classes, ProxyUtils among them, print exceptions through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. This ties plain source code to a build-tool support class. Exceptions should be printed the standard way so the sources stand on their own.

In ProxyUtils, the catch blocks send the caught throwable to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That happens when finding the root directory, in the catch around the read loop, and in the finally block that closes the buffer. Handwritten source has no reason to depend on that helper, and it is unclear whether it will be on the classpath. I replace each call with e.printStackTrace() or tr.printStackTrace() and drop the import. Control flow stays the same. The root-dir fallback to getCacheDir still runs, result stays null when reading fails, and buffer.close is still wrapped in its own try.

The same replacement has to happen in every file that uses the helper: LayoutParser2, HttpDnsLog, AliAdWrapper, ProxyCodes, ServerRunner, YoukuAdPlayer, VideoAdUt, ProxyParams, ScrollHorizontalHolder and BackupM3U8. A project-wide search for ThrowableExtension should come back empty afterwards. A check should confirm the module compiles without the desugar runtime and that the error paths still return the same fallback values.